Syncing the camera's date and time has two problems. On devices with some default locales the time and date strings come out in a form the camera probably can't parse. If setting the time fails, the caller never hears about it and waits forever. Both strings should be sent in a fixed format, and a failure should reach the caller.

The method builds the time and date strings with SimpleDateFormat using Locale.getDefault(). With patterns like "HH:mm:ss" and "yyyy-MM-dd", a default locale that uses non-ASCII digits can produce strings the camera probably rejects. Pinning the format to Locale.US makes the output stable whatever the phone's setting. The flow sends SET_TIME first and the date only after the time reply. Today the onError of that time request is empty, so a failed time request leaves the caller's callBack uncalled, and any spinner it started stays up. That matches the fixes going into the presenters, which now clear progress on error.

I will forward the error to callBack.onError with the same isOnCallback flag. I won't retry or send the date anyway, because the date step depends on the time step. I'll rewrite the comment to say the caller gets the error. I still need to check that the date request's own error path reaches the caller too. A test should force the time request to fail and assert that callBack.onError fires once. A second test should run under a non-Latin-digit default locale and check that the strings contain only ASCII digits.